The archive layout hooks on the publication fragment base class are open Kotlin properties. Subclasses, especially ones written in Java or ones that need to compute the layout through an ordinary method call, cannot override them cleanly. Apps need to customise which archive item layouts are used (normal, loading, zero-position, grid or list) by overriding plain methods, while the default grid/list behaviour stays as it is.

Today AbstractPublicationFragment exposes four open vals with custom getters: archiveItemLayout, archiveLoadingItemLayout, archiveItemZeroLayout and archiveLoadingItemZeroLayout. Each picks a grid or list layout based on useGridArchive(). The zero-position variants fall back to the normal item or loading layout when the grid is off. From Java these compile to getX() accessors, but overriding a Kotlin property is awkward for integrators. So I turn each one into an open function with the same getter-style name, which keeps the JVM signature and gives a normal method override point. I keep the bodies the same, and the zero variants now call getArchiveItemLayout() and getArchiveLoadingItemLayout(). That way, overriding the base layout still affects the non-grid zero layout, just as reading the property did before.

Every Kotlin call site that reads these as properties, probably in the archive adapter and in any subclasses that override them, has to switch to function calls or override fun. Those other files still need a look. A test should check that each method returns the grid layouts when useGridArchive() is true and the list layouts otherwise. It should also check that a subclass overriding getArchiveItemLayout() changes the zero layout in list mode.